When a saved draft report comes back from the server missing some values, opening it shows a mostly empty report. Examples are a record with no lead status, a contact that has since been deleted (so "contact" is null), or a product saved without a thumbnail. Products, attachments and other details that are present get lost along with the missing ones. A salesperson then has to re-enter work they already did. A draft should open pre-filled with everything the record does contain, with the missing pieces simply left blank.

The `DSRBean(JSONObject)` constructor reads every field with strict accessors: `getString`, `getInt`, `getJSONObject`, `getJSONArray`. All of them sit inside one try block. If any key is missing, or is null where an object is expected, a `JSONException` is thrown partway through. The catch (probably an empty one, like the ones in the other bean classes) swallows it, so every assignment after that point never runs.

The order makes this worse. `lead_status` is read just before `servicesList` and `attachments` are created, so a record without a lead status ends up with both lists still null, not merely empty. A null `contact` fails earlier still, at `getJSONObject("contact")`, and takes the customer and product data down with it. That explains why one missing value empties most of the report.

I could guard each read with `has()` or wrap fields in their own try blocks, but that multiplies the code for no gain. The org.json opt-accessors already do what I want. `optString` gives an empty string for a missing key, `optInt` gives 0, and `optJSONObject`/`optJSONArray` give null. Switching every read to these keeps the constructor's shape and lets each field fail on its own. For the two arrays I fold a null check into the loop condition. That way `servicesList` and `attachments` are always non-null lists, empty when the key is absent. `getJSONObject(i)` inside the loops stays strict, because a malformed element is a different problem.

There are some edge cases to weigh. `optJSONObject("contact")` hands null to `new ContactBean(...)`. That constructor still calls `getString("id")` first, which will throw on a null object, and its own catch should absorb it and leave an empty contact bean rather than a null field. The same holds for `CustomerBean`. I intend to keep `id` and `name` strict in those two beans, since a contact or customer without them is not meaningful, and relax only the descriptive fields. `optInt` defaulting to 0 for `visitType`, `formType` and `visitDateIndex` needs a look to confirm 0 is not mistaken for a real choice when the form is pre-filled. An empty string for `paymentMode` should read as "not chosen" wherever the stepper consumes it.

The fix also has to reach the nested beans, or a single product without a thumbnail still silently truncates that product. `ServicesBean` gets the same treatment for all its fields. `ContactBean` and `CustomerBean` relax everything except id and name. Any screen that assumed these strings were non-empty after a successful parse probably deserves a glance, but they were already exposed to nulls from the old partial parses.

The test should take a real draft from the drafts endpoint and degrade it in the ways seen in practice. It should remove `lead_status`, blank `paymentMode`, set `contact` to `JSONObject.NULL`, blank one product's `selected_frequency`, and drop another product's `thumbnail`. It should then open the report from that record and check that the values still present (customer, products, payment details) are pre-filled, while the degraded ones come out blank rather than breaking the load. Comparing against the unmodified `dsr_code` keeps the test tied to a known record.